On the video grid page, when a load-more request comes back with a non-null page but no records, the footer never ends. The list keeps showing a loading or "load more" state with nothing left to fetch. An empty page should end load-more so users see the end of the list.

Right now the callback in VideoPageGridFragment calls loadMoreComplete and finishRefresh first, then parses a VideoPageVideoDTO. When records is non-empty, it replaces or appends the data and either ends load-more or increments page. When records is null or empty, nothing further happens. The adapter is left in its "complete" state, so scrolling to the bottom can trigger another request for the same page with the same empty result. The comment says this on purpose: an empty list "does not end load-more." That is the behaviour to change.

My fix is to add an else branch on the records check that calls mVideoPageGridAdapter.loadMoreEnd(), and to update the comment. A null DTO stays as it is, with no end, because that probably means a parse failure rather than a real end of data. The same gap exists in VideoPageLinearFragment, MainVideoFragment, MainShopGroupGridFragment, DecorateShopFragment and ElectricianFragment, so they get the same else branch.

A test should pin down three cases. An empty records list triggers loadMoreEnd and leaves page and the shown data unchanged. A null DTO does not trigger it. A non-empty page still follows the existing replace or append and page logic.